The protocol version passed to getEscapedSendData is hard-coded at each call site in the fragments, sometimes as the decimal 1272 and sometimes as 0x4f8. It should be defined in one place, so that every outgoing CrystalProtocol frame stays consistent and the value can be changed once.

Each request builder in FunctionSettingFragment, FunctionIssueFragment and FunctionHome1Fragment passes its own literal as the first argument to getEscapedSendData. Some write (short) 1272 and others (short) (0x4f8). Those are the same number, but nothing says so. A future version bump would mean hunting down every copy, and missing one would quietly send a mismatched frame. I'm moving the value into the shared Constants class in util as Cystal_VERSION and pointing each call at it. The spelling of that name is odd, but I'm keeping it as it is.

The constant has to be typed as a short, or the calls will no longer match the signature without a cast. Its value must stay 1272, so the bytes on the wire do not change. Other callers that aren't in these fragments probably still use the literal and need a search. A test should check that frames built with the constant are byte-identical to ones built with 1272.